When someone registers a member with an address such as "Door 4 & 5 #2", the address that reaches the server is wrong or cut off, because only spaces in the form values are escaped. Registration should store every field exactly as typed, punctuation included.

Right now the register button's click handler escapes only spaces in each form value before doInBackground pastes it into the request query string. An ampersand starts a new parameter and a hash starts a fragment, so an address like "Door 4 & 5 #2" probably arrives as just "Door 4", and whatever comes after it, such as mobile_no, may be lost too. I want to URL-encode every field, not just the address, with Uri.encode. Adding more hand-written replace calls for & and # would still leave other characters like + or = to break the query later. Encoding also covers spaces, so that case keeps working.

In the registration test in MainScreenTest I'll fill addressvalue with "Door 4 & 5 #2" before clicking. Then I'll check that the stored member_registrations entry holds that exact address, and that membername and mobile_no still come through intact.